On the forgot-password screen, tapping to get an SMS code after a valid phone number only routes permission errors back to the activity's error handler. No code is sent. The screen should run the captcha check and, once it passes, send the SMS code using the captcha result.

Right now ForgetActivityErrorListener implements PermissionHelper.ErrorListener, and its only job is onError, which hands errorCode and message to activity.handleErrors. The click handler calls validatePhone and then PermissionHelper.getInstance().request with this listener. Nothing in that chain ever reaches sendSmsCode, which is private. The listener is wired to the wrong callback. What it should react to is a passed captcha that yields randStr and ticket, and then it should request the SMS with those values.

I'll change the click handler to use verify instead of request, and the listener to implement onVerified(randStr, ticket) calling activity.sendSmsCode(randStr, ticket). That means sendSmsCode drops private so the listener in the same package can reach it. The sibling listeners for pay password, login SMS and WeChat binding move the same way, so the shared interface probably changes shape too. sendSmsCode relies on the phone field that validatePhone sets, and handleClick still validates first. A test should pin down that a passed captcha leads to sendSmsCode with randStr first and ticket second, and that an invalid phone never starts verification.